Several cricket game screens misbehave. On the results-style screens (22, 23 and 24), a confirm/select key press can advance to screen 27 or compute the run rate before the screen has actually started, so input held over from the previous screen skips them. During an over, the countdown is decremented in the same tick the batter advances. The "runs left" label never shows the number of runs still needed.

In the screen 22, 23 and 24 input handlers, the check on keysPressed against 16416 fires as soon as the screen is active. Screen 22 then unloads resources and goes to 27 when shotStage is 0, screen 23 does the same, and screen 24 builds Decimal values from score and wickets to work out a rate. None of them looks at whether the screen has started, so a key still held from the last screen can trigger them at once. I am gating each one on the started flag as well. That is simpler than clearing keysPressed on every transition, which would affect the other screens too. I still need to check that started is set once these screens are up, or they could never be left.

Around line 1289 the branch that calls advanceBatter and nextBall is followed by a separate if on counter, so in that same tick the counter is decremented or the else path runs. Changing it to else-if makes the three paths exclusive. In the ballStage 0 header, "runs left : " is drawn with no value, so I append timeLimit minus runs, the same way the balls-left line appends its count. Tests should check that a held key does not leave screens 22 to 24 before started is true, that advancing the batter skips the counter step in that tick, and that the runs-left text shows timeLimit minus runs.